The permission dialog only shows a plain text list of permission names. It should show each requested permission as a row the user can check or uncheck. The "don't ask again" toggle that rewrites every permission state should respond to that same checkable row.

Right now `AuthStateToggleListener` implements `CheckItemView.OnCheckedListener` through `onChecked`. Its constructor takes a `PermissionListHost` but only stores `permissionStates`. When checked, it adds ":no_ask" to every state. When unchecked, it strips the suffix. It replaces values in place, so iterating the entry set stays valid. `PermissionSession` is now becoming the dialog builder, with checked rows, a reason text and allow/deny buttons. I am giving it a checkable row widget whose callback is `onCheckedChanged`, so this listener has to implement that interface. Its constructor should take the `PermissionSession` that shows the dialog, not the old host type.

The toggle logic itself stays the same. Only the interface, the method name and the host type change. The widget fires only when the checked state actually changes, so repeated `setChecked` calls with the same value will not re-apply the suffix. The host argument is still unused, so nothing depends on it.

A test should check three things. Checking once suffixes every state. Unchecking restores the plain forms. Setting the row to its current state leaves the map untouched.